The menu code still uses the old names for two shared APIs. It reads labels from the canvas's string table under its previous name, and it calls the selection handler by its previous method name. Both were renamed elsewhere in the project, so the menu no longer compiles against them. The menu should use the current names so that it builds and keeps working: soft-key labels, the back item, and item activation.

ScrollMenu gets every localized label from a static array on GameCanvas, accessed by index. These are the back item's caption at index 15, the left soft-key label at 17 or 18 depending on whether the selected item's data is a String, and the text-box right label at 21. When an item is clicked and a handler is set, it reports the click through a callback. The canvas's table is now called texts, and the handler interface's method is now handleAction. The old references therefore fail to resolve. The fix is a pure rename at each use. The indices, the type checks (type 0, type 3 or 4), and the null guard on handler and clicked all stay exactly as they are, because the behaviour is not supposed to change.

backItem is a static initializer that reads the table at class load. It still depends on GameCanvas having filled that array before ScrollMenu loads, and that ordering does not change. Every other class that implements the handler or reads the table probably needs the same rename, so I will search the project for leftover references. A test should check that the labels at those indices still appear on the soft keys, and that selecting an item still reaches the handler once with the item and the menu.